Adapters and view holders reach into binding classes for their root view through a mix of field names: rootView, root, d. This inconsistency is fragile and hard to read. Every binding's root should be obtained the same way, through the binding's public root accessor, so callers no longer depend on internal field names.

In FeedbackCardAdapter's bind method, the code reads binding.rootView twice. Once it gets the Context used to turn the 16 dp corner radius into pixels. Once it attaches a fresh DispatchingClickListener, so a recycled view reports its current card. Other holders and adapters read the same root as .root or as the unclear field .d. The real need is one stable way to get the root. getRoot() is the conventional public accessor on view bindings. Several call sites already pass the result through checkNotNullExpressionValue with the "getRoot(...)" message, which matches it. Switching to getRoot() keeps the behaviour as long as it returns the same view the field held.

Here I replace both reads in FeedbackCardAdapter. The matching call sites in the contact, file, search filter, wiki, segments, community and search results code change the same way, and the remaining bindings still need a look. A test should check that the corner radius uses the root's context and that a click on a rebound root reports the newly bound card.